The apply-leave screen and several other screens (apply detail, edit password, approval contact, among others) can't be built or bound. Their view-binding classes look up views through `R.ViewIds`, which probably doesn't match how the project's resource class exposes view ids. The leave form's student, type, start, end and school-time rows, reason field, approver list, arrow and submit button should all bind to the ids their layouts declare. Every tap target should still reach `onViewClicked`. Until the references resolve, none of these screens can be compiled or opened.

Today `ApplyLeaveFragment_ViewBinding` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, each given an id like `R.ViewIds.tv_leave_student`. The surrounding comment says each lookup throws if the layout lacks the id or the view has a different type. Eight fields are bound directly. `ll_leave_student` is bound both as a field and as a click source, and `ll_leave_type`, `ll_leave_start`, `ll_leave_end`, `ll_leave_scl_time` and `btn_submit` only get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the qualifier, not the lookups. Android resource ids are normally exposed as constants in the nested `R.id` class. `R.ViewIds` is probably not a nested class the project's resource class provides, so these references likely don't resolve and the binding can't compile. The same pattern appears in `ApplyDetailActivity_ViewBinding`, `EditPwdActivity_ViewBinding` and `ApprovalContactActivity_ViewBinding`, so this is a project-wide naming mismatch rather than a single typo.

I'll switch each reference to `R.id.<name>` and keep the id names exactly as they are. I considered providing a `ViewIds` holder that mirrors the id constants so the binding classes stay untouched. That would duplicate every id by hand and drift the moment a layout gains or renames one. Pointing straight at `R.id` ties the bindings to the real constants, so a renamed id becomes a compile error instead of a silent mismatch. Everything else stays as it is: the description strings, the target types (`TextView`, `EditText`, `RecyclerView`, `ImageView`, `LinearLayout`), the saved view references used for unbinding, and the debouncing listeners.

One detail needs care. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls carry the id, and they have to change together. Otherwise one half still fails to resolve, or the cast's error message reports a different id than the lookup used. The same applies to `tv_approval` in the detail activity and to `tv_send_code` and `iv_hide_pwd` in the password screen. I also need to confirm that each name, such as `tv_leave_scl_time`, `rv_approval_man` and `iv_leave_arrow`, is actually declared in the fragment's layout with the matching view type. If one isn't, compilation succeeds but binding throws at runtime.

Beyond the files I'm editing, there are probably more binding classes using `R.ViewIds`. I'll search the whole source tree for that qualifier and convert every occurrence in the same pass, so no screen is left half-migrated. Any code that references ids through `ViewIds` outside the binding classes, for example in `onViewClicked` switch statements comparing `getId()`, needs the same look, because those comparisons must use the same constants the bindings use.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. A test should then inflate the apply-leave layout and construct the binding against it. It should assert that all eight fields are non-null and of the expected types, and that `llLeaveStudent` is the same view instance registered for clicks. It should also perform a click on each of the five rows and the submit button and confirm `onViewClicked` receives the tapped view. Two rapid clicks on one row should reach the handler once. Finally, calling unbind should detach the listeners without errors. The same inflate-and-bind check is worth repeating for the detail, password and contact screens.